Every RecyclerView adapter in the media browser keeps its LayoutInflater in a companion-object field. That field is shared by all instances, and each newly built adapter overwrites it with its own context. An adapter can then inflate rows with another screen's inflater and may keep an old context alive. Each adapter should inflate with its own context.

Right now RecyclerVideoAdapter's init assigns the result of mContext.getSystemService(LAYOUT_INFLATER_SERVICE) to `inflater`, which is declared in the companion object. onCreateViewHolder depends on that assignment. Since the field is static, a second adapter built from a different context replaces the inflater the first one uses. Rows then get inflated against the wrong context, with the wrong theme. The static field can also keep a finished Activity reachable. The same pattern appears in the category, gallery, album, documents, download and audio adapters.

The fix is to make `inflater` a private instance property. The init assignment and onCreateViewHolder then bind to the adapter's own copy, and their bodies stay as they are. I also drop the comment that described the shared field. I considered deriving the inflater from parent.context in onCreateViewHolder, but that changes the inflation source, and I'd rather just scope the field. `photos` stays in the companion because other code probably reads it statically, and that needs a separate look. A test should build two adapters from distinct contexts and check that each inflates with its own.